When the app shows its expiry notice, pressing MENU crashes the activity because no menu type has been chosen for that screen. MENU there should simply do nothing and leave the notice up. While in this area, the location-save dialog can still save a cell, coordinates or Wi-Fi network that the user did not tick in that dialog, because a choice left over from an earlier dialog is honoured. Many database cursors are also never closed, and some are dropped when the variable is reused. These should all be fixed.

The field `ContextMenu` has no initial value, so it is null until some screen sets it. Its comment warns that it must be set before MENU is pressed, because `equals` is called on it when the context menu is built and dispatched. The expiry-notice path apparently never sets it. Pressing MENU there then throws a null-pointer exception instead of showing nothing. The comment already says that values matching no branch show no menu, so the simplest fix is to start the field as an empty string. An empty string matches no branch and the notice stays up. Adding a null check at every `equals` site would also work, but I would have to find and guard each one, and a later site could easily miss the guard. I will also reword the comment so it says the field starts empty.

In the location-save dialog, `currentCellSave` and `currentLatLonSave` are reset to false only inside the branches that run when `currentCell` or `currentAddress` is non-empty. If there is no current cell, no reset happens. A true flag left by an earlier dialog then survives, and the save handler can store a cell that this dialog never offered. I will move both resets ahead of their `if` blocks, so each flag is cleared every time the dialog is built, whether or not the row is listed.

The Wi-Fi flags have the same problem in another form. The `currentWiFiSave` flag for each id is reset only when that row is listed, and rows are listed only while Wi-Fi is on. With Wi-Fi off, old flags could still match ids read from `databaseWifisRead`. Resetting every stored Wi-Fi flag would mean walking that whole table while building the dialog. It is simpler to require `wifiManager.isWifiEnabled()` at save time, which matches when the flags are actually valid. One edge case is Wi-Fi being switched off between opening the dialog and saving. The save is then skipped, which I think is acceptable.

Cursors leak in several places. The result of the last-profile lookup is never closed, and neither is the cursor used during first-run seeding. The profile-list loop leaves its cursor open after `while (c.moveToNext())`, and the location-assign dialog never closes `ic`. Several places also reassign `c = db.findLastLocationId()` or `c = db.findLastCalendarId()` while the earlier cursor is still open, which drops it. I will close each cursor before it is reassigned or once it is finished with. For the battery case, I will move `c.close()` ahead of `BatteryAssignToProfile(batteryId)`, since only the id is needed. That method probably does its own database work, so the cursor should not stay open across the call. Before closing each cursor I need to check that nothing reads it afterwards. In the seeding block, the close comes after the last use and before `db.close()`.

Beyond these spots, the other places that call `equals` on `ContextMenu` still need a look. They should stay correct once the field starts as an empty string instead of null. I do not expect other files to need changes for the cursor or flag fixes.

A test should reach the expiry notice and send a MENU key down through `onKeyDown`. It should then check that no exception escapes and that `viewGroupBottom` has no children, so no bottom menu was built. That test fits beside the existing expiry assertions on the notice text and scheduled alarms. The flag fixes would be worth their own tests: set `currentCellSave` to true with an empty `currentCell`, build the dialog, and check that it reads false. A similar test with Wi-Fi disabled should check that no Wi-Fi location is saved.